The menu paging code in FragmentTwo fetches the layout inflater with a raw service-name string and a needless cast to View. This is hard to read and easy to mistype, and it differs from the named framework constants used elsewhere. It should use the standard constant, with no change in behaviour.

To build each menu page, the loop asks the activity's base context for a system service by the literal "layout_inflater". It casts the result to LayoutInflater, inflates frag_two_menu, and then casts that to View again. inflate already returns a View, so the outer cast does nothing. The literal works because it matches the framework's key for that service. Still, a typo would only show up at runtime as a null service. I want Context.LAYOUT_INFLATER_SERVICE here, to match the sweep that swaps bare numbers and strings for named constants such as Toast.LENGTH_LONG, MODE_PRIVATE and Intent.ACTION_VIEW.

I am keeping the getSystemService call rather than switching to LayoutInflater.from or the fragment's own inflater. That keeps the edit to a constant swap with no change in behaviour. The file may not import android.content.Context yet, so I need to check that. A test should confirm the pages still inflate. The count is ceil(size / 8.0), so a 9-item list gives two grids and an empty list gives none.